The chat presenter's public field holding the current conversation is spelled `mConversaationmoidel`, which is hard to read, hard to search for, and easy to mistype. It should be spelled correctly everywhere it is used, including the chat activity and the tests, without changing behaviour.

The field on ChatPresenter holds the ConversationModel, and nearly every presenter action reads its order id or order step from it. Examples are gotTheOrder, onBalancePayInvoice, the cancel and withdraw calls, onPaymentCash and onReachLocation. ChatOrderActivity assigns it before it starts the socket and step updates. The tests reach into it directly: ChatJobsTest waits on the order's haveInvoice flag, and DelegateJobsTest waits for the field to become non-null. The only problem is the misspelled name. I am renaming it to mConversationModel rather than adding a correctly named alias, because an alias would leave two names for one piece of state.

Because the field is public, every reference has to move together or the build breaks. That covers the presenter's own uses, the assignment in ChatOrderActivity, and both test classes. In ChatJobsTest the waitUntil on haveInvoice == "true" only changes the property name. Its condition stays the same. The existing tests still pass through this field, so they should go on passing as they are, and no new test is needed.